Several screens in the photo editor pass raw numeric literals where colors are meant. The background editor activity passes -1 for both system bar colors, and similar spots elsewhere pass bare color numbers. Throwaway names such as `fc` also make the filter-and-save branches harder to read than they need to be. I want these call sites to say plainly what they mean, with the status and navigation bars written as white, and clearer local names in the filter handling. Runtime behaviour must stay exactly the same. This is a readability cleanup so the next person touching these screens does not have to decode magic numbers.

In the background editor's onCreate, `AppSettings.setSystemBarColors(this, -1, -1)` is called. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of `Color.WHITE`. Writing `Color.WHITE` for both arguments keeps the value and makes the intent readable. The only cost is an `android.graphics.Color` import. The same -1 pair appears in the settings screen and the main activity, so I'll convert those too to keep the call sites consistent. In the help dialog, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0.

In the two filter branches of this activity, when `filterHolder` has no saved path, the code takes `filterHolder.filterConfig` into a local called `fc`. If `edgeOptions` is non-null, it copies `edgeSize` into `edgeOptions.size` and rebuilds the `filterPair` field. When `filterCount > 0`, it sets `needsFilter` and starts a `CutoutTask`. I'll rename `fc` to `filterConfig` in both branches and leave every condition, assignment and order alone. One quirk stays as it is: `filterPair` keeps its previous value when `edgeOptions` is null. The existing comments already describe that, and changing it belongs in a separate change. The new local name matches the field name on `filterHolder`, but since it is always reached through `filterHolder.` there is no shadowing problem. The renames in the other files follow the same idea.

I considered introducing named constants for the bar colors, or changing `setSystemBarColors` to pick white by default. Both add API surface for no gain. The framework constants already exist, and other callers may rely on the current signature. Keeping the int parameters and only swapping the literals is the smallest change that removes the magic numbers.

Edge cases are minimal because every replacement is value-identical: -1 equals `Color.WHITE` and 0 equals `Color.TRANSPARENT`. I'll still check each file for any other bare color literal passed to `setSystemBarColors`, and confirm that the newly imported `Color` doesn't clash with another import. Testing is mostly confirming that nothing changes. A unit check that `Color.WHITE == -1` documents the equivalence, and a quick visual pass should show the system bars still white on the main, settings and background editor screens, with status bar text behaving as before in day and night mode. For the filter path, a run through a saved filter with and without edge options should still produce the same filtered output as before.